Two problems on the PLU screen. When the name field is switched back from numeric input, it loses normal text entry and behaves oddly. Also, when reading printer info fails, the printer connection is left open. The name field should accept text normally again, and a failed read should not leave the connection hanging.

In the text watcher for editTextPluName, when the last entered part does not match the numeric pattern, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is just a flag with no input class, so the field probably ends up with no real text class and the keyboard does not act as a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That gives a proper text field that still hides suggestions. Setting TYPE_CLASS_TEXT alone would bring suggestions back, which the old line seems meant to prevent.

In the printer-info path, readPrinterInfo(22) sits in a try block. If it throws, the catch block logs the stack trace and returns without closing the socket. I will call fiscalPrinterProtocol.DisconnectSocket() before that return, so a failed read does not leave the connection held open and the next connect attempt has a clean start. Whether the success path disconnects somewhere further down still needs a look. A test should check that typing non-numeric text leaves the field as a text class with suggestions off, and that a forced read failure leads to a disconnect.